Flow-state arrays come from more than one accessor today, such as FlowGuard.state() in DirectoryMigrator and FlowGuard.get() in AboutDialog. The wanted outcome is a single, uniform way of obtaining this state across classes, so the code stays consistent and easier to maintain.

In DirectoryMigrator, both main and the migration method fetch an int[] of flags from FlowGuard.state(). Elsewhere, AboutDialog's constructor fetches the same kind of array through FlowGuard.get(). Two entry points for one concept make call sites diverge, and it is unclear whether they return equivalent state. I am moving all these call sites to a single accessor, Guard3.check(), rather than picking one of the existing FlowGuard methods. That choice keeps every caller on one consistent provider. The local variable names (flags here, flowState in AboutDialog) stay as they are, and nothing else in these methods changes.

Other classes probably still call FlowGuard.state() or FlowGuard.get(), so I need to search the whole project and switch them too. I also need to confirm Guard3.check() returns an int[] with the layout callers expect. A test should check that main with the wrong argument count still prints the usage message and that the migration path behaves as before.